When an m3u8 download points at a master playlist that lists only one variant stream, the segments of that variant never get downloaded. Only masters with more than one variant are followed today. A master with a single variant should be handled the same way. Its one media playlist should be fetched, and its segments should land on disk under the variant's relative path, so the download completes properly.

In M3u8DownloadTask, after parsing the playlist, the code treats it as a second-level (master) playlist only when m3u8Urls.size() > 1. If so, it sets the download URL to m3u8Urls.get(0). A master with exactly one STREAM-INF entry fails that check, so it falls into the else branch and is treated as a first-level playlist with no segments. Even in the multi-variant case it only changes the URL. Whether anything then fetches and parses that variant playlist still needs a look.

I'm changing the check to !m3u8Urls.isEmpty() and then calling onPreExecute again with the updated object. That way the variant playlist goes through the same fetch and parse path. Recursing is simpler than copying the parsing logic. A master that points to another master would recurse again, which seems acceptable. The test should publish a master that names a single low/low.m3u8 with three segments. It should expect completion, and it should check each low/segN.ts byte-for-byte relative to the download directory, which pins down both the traversal and the path resolution.